When changing the lift mode, a failed server update leaves the activity stuck: the BLE connection stays open and the loading indicator keeps spinning. Any loading animation should also stop when the loading dialog is dismissed. The screen should recover cleanly after an error.

Today `submitLiftMode` calls `lockApi.updateLockMode` and handles only `onNext`, where it calls `disconnect()` and finishes the flow. If the request fails, only the base `ApiSubscriber` error handling runs, and that probably just reports the error. The device is never disconnected and the loading UI is never hidden, so the user waits on a spinner that never goes away. Separately, `dismissLoadingDialog` dismisses `loadingDialog30` but never stops `loadingAnimator`. The animation probably keeps running after the dialog closes.

I will override `onError` in the subscriber. It calls `super.onError` first so the existing error reporting stays, then `disconnect()` and `hideLoading2()`, matching the cleanup the success path needs. In `dismissLoadingDialog` I cancel `loadingAnimator` after a null check, before dismissing the dialog. A test should force `updateLockMode` to fail and check that the device disconnects and loading is hidden. It should also check that the animator is cancelled when the dialog is dismissed, including when the dialog is not showing.